The base utility class in the base library carries app-specific helpers, such as the production-vs-UAT environment check and phone-number validation. The base library should stay generic. Callers in the framework, like the phone-binding screen, should get the environment decision from framework-level utilities instead of the base library.

BindingPhoneActivity currently calls PublicUtil.inProduceModel(context) from the base library's utils package. It uses the result to set environment to "pro" or otherwise "uat". PublicUtil is being reduced to generic UI, network, text and image helpers. The environment check belongs with the framework's CommonUtil, so this caller has to follow it. The same move hits IDCodeActivity, ValidateUtil.getProduce and CommonUtilBase.getProduce. Phone-number checks go to DataUtil in LocaleContactsActivity.

In this file I import com.huawei.ihuaweiframe.common.util.CommonUtil and call CommonUtil.inProduceModel. The branch logic stays the same. PublicUtil is still used elsewhere in the file, probably for getStatusBarHeight or similar, so I keep that import. I still need to check that CommonUtil really exposes a static inProduceModel(Context) with the same semantics. A test should confirm that a production configuration still yields "pro" and anything else yields "uat".